The home-view analytics event posted from the products screen still builds its JSON body through the old `Request.Companion.withBody` helper. Other tracking calls now attach their bodies directly to the request. This one should do the same, so every collect event is built and encoded the same way.

Right now, when the products screen sends the "views/home" event, it builds a POST request with `AppUtilsKt.createRequestWithDefaults`. It then wraps that request in `Request.Companion.withBody(request, obj, null, 2, null)`. The trailing null/2/null arguments are a default-parameter mask, so the charset is whatever that helper defaults to, which is implicit. The category view handler is moving to calling `.body(json, kotlin.text.Charsets.UTF_8)` on the created request and sending it with `sendWithIdlingResource`. This call site should match that.

I'll chain `.body(obj, Charsets.UTF_8)` onto the result of `createRequestWithDefaults` and drop the companion wrapper. I'm not building a fresh helper for this. The URL, the POST method, the `baseParameters()` JSON and `DefaultResponseHandler` all stay the same, and it still goes out via `sendWithIdlingResource`. The charset is now explicit, so the body encoding is pinned to UTF-8. I should check whether `withBody` has any remaining callers, and whether its old default charset was also UTF-8. A test should capture the outgoing request and check the URL, the POST method and the exact UTF-8 JSON body.